The view-binding classes, including the one for RoomEmojiPopView, go through a project-local helper package called binding. They do not use ButterKnife's own support classes. In this one, the cleanup method is named a(), which doesn't match the unbind() that Unbinder callers expect. The bindings should run on ButterKnife's standard helpers and expose a proper unbind(), so they behave like ordinary ButterKnife bindings.

Right now the RoomEmojiPopView binding imports binding.ButterKnifeUtils. It fills mLlBtmContainer and mMZBannerView through that class's findRequiredView and castView, and each lookup carries its id and a field-name string for error messages. The class implements butterknife.Unbinder, yet its clearing method is called a(). Anything that holds it as an Unbinder and calls unbind() probably won't reach that code, so the fields may never be cleared. The fix is to import butterknife.internal.Utils, call Utils.findRequiredView and Utils.castView with the same arguments, and rename a() to unbind() with @Override kept. The body stays as it is: it throws IllegalStateException("Bindings already cleared.") on a second call. I could keep the local helper and only rename the method, but the sibling bindings are moving to Utils and DebouncingOnClickListener too, so one consistent set of helpers makes more sense.

Other files move in step. WebViewActivity_ViewBinding swaps its cast/findView calls and onViewClicked for the standard names, while RelationshipListActivity_ViewBinding and EnterEffectView_ViewBinding, which already call castView and findRequiredView (and doClick in RelationshipListActivity_ViewBinding), only switch from the binding package to Utils and DebouncingOnClickListener. The binding helper package probably can't be dropped until every user is converted, and that still needs a look. A test should bind against a layout that has both ids, check that the fields are set, then call unbind() twice and expect the second call to throw.